The main shutter controller no longer compiles after recent API changes. The long-video cancel confirmation dialog is still set up with the old dialog setters. The recording-state update calls in the cancel and long-video finish paths still use the old named arguments. The controller needs to compile against the current APIs while keeping the dialog and recording-state behaviour as it is now.

Two places in this controller break against the current APIs. The long-video cancel prompt builds a ConfirmDialog and calls setMessage, setPositiveText, setNegativeListener and setPositiveListener. The dialog now exposes content, confirm text, and cancel/confirm click listeners under new names, so I map each old setter to its counterpart and keep the same bodies. Negative means cancel and just dismisses. Positive means confirm and cancels the capture, resets the shutter, refreshes views, clears share data and updates the recording state. setCanceledOnTouchOutside(false) stays as it is. The callbacks are still DialogInterface.OnClickListener, which I assume the new setters accept. That needs checking against ConfirmDialog.

The second break is CreatorInfoManager.updateRecording, which now takes showCreatorText and isRecording instead of needStartCamera and isGallery. Both call sites, the confirm handler and the end of the long-video finish path, get showCreatorText = true and isRecording = false. I need to confirm in CreatorInfoManager that this keeps the old effect and is not just a rename, because isRecording = false in particular should match "recording ended". Other files are moving from RecordStateManager to CreatorInfoManager, so any remaining callers probably need the same update. A test should check that confirming cancels the capture and leaves the recording state not recording, and that dismissing changes nothing.